Today the discussion view keeps updating its current search hit even after the user leaves search mode. Search results that arrive late can then move or highlight a message in a normal, non-search view. The current hit should update only while search mode is on.

Right now the listener on currentSearchedItemLiveData forwards every new value into the JavaFX currentSearchedItem property through ViewControllerHelper.smartUIUpdate, whatever the mode. The LiveData is built from discussionSearchResultLD, and the 100 debouncer sits in front of searchTextLD. That makes it likely that a result computed for the last keystroke lands after the user has closed search, and then it sets a hit that nothing should show. The fix is to check searchMode inside the smartUIUpdate runnable, not in the listener before the call. The check then happens on the UI side at the moment the write would take place, so a hit queued just before search is turned off still gets dropped.

Dropping updates while search is off leaves whatever value currentSearchedItem already held. I need to look at how leaving search mode clears it now. If nothing resets it, a stale hit may remain. A test should turn search mode off, then emit a new hit, and confirm the property does not change. It should also confirm that with search on, hits still come through.